The discount card cannot be used from the superapp feature, and the discount UI does not build. The card's state type is internal, yet the discount list, the loading list and the incentive item all need to pick a card state themselves. The card states also call the shared content and action helpers with argument names that those helpers no longer accept. I want the card state type usable outside its module, with every state still drawing the same title, description, badge, image and action as before, so the discount and incentive screens compile and render correctly.

Right now GalrotixDiscountCardType is declared internal. Each of its four config-backed states overrides InternalContent and hands its config's title, description, hasBadge and imagePlaceholder to DefaultContent, plus an action slot. The Progressive state puts a BaseActionButton holding ProgressiveActionContent(buttonTitle) in that slot. The coupon-code state puts a BaseActionButton holding StandardActionContent, which shows the code and a copy icon, both in content.primary. The other two states pass an empty slot. The callers in the superapp feature, DiscountList, the card preview and IncentiveItemContent, build Progressive, Redeemed, Applied and Loading states directly. They cannot do that while the type is internal, so the first fix is to drop the modifier and make it public.

The second problem is the named arguments. DefaultContent probably now takes subtitle and actionButtonContent rather than description and actionButton. StandardActionContent probably takes text, textStyle, arrowIcon and tint rather than couponCode, couponCodeStyle, trailingIconPainter and contentColor. I will rename the arguments at each call site and keep every value as it is. The config field stays description and feeds subtitle. The code text and the icon both keep using content.primary, so the comment about matching colours stays true. I could rename the helper parameters back instead, but the other call sites already use the new names, so aligning this file is the smaller change. I still need to check the real helper signatures before settling on this.

Nothing about behaviour should change. The two action-less states keep an empty slot, and Progressive keeps routing its click through onClick. The other files have to change alongside this one: the list, the preview and the incentive item move to the current state names and parameters. A test should render each state and check that the description appears as the subtitle, that only Progressive and the coupon state show a button, and that clicking them fires onClick.